IapPrefs still calls the null check for its shared preference through an unclear short name, `l.h` from `e.e.b.l`. Related classes are moving to the readable Kotlin runtime helpers. This class should match them so the code is easier to read and maintain.

In its static initializer, IapPrefs builds an IVivaSharedPref through VivaSharedPref.newInstance using the "iap_share_pref" name. It then passes the result to `l.h` with an expression-description string before assigning it to sharedPref. That check only guards against a null result. The opaque import `e.e.b.l` hides what it does, which makes the class harder to read and out of step with the other classes that now call Intrinsics directly.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same pref argument and the same message string. The behaviour is meant to stay the same: a null preference still fails at that point, and the stored value is unchanged. I am not adding a hand-written null check, because that would drift from the convention in the sibling classes. A test should confirm that sharedPref is non-null after the class loads and that it reads and writes through the "iap_share_pref" store. Other users of the `e.e.b` package probably need the same look.